WebJsBridge is hard to follow because its names hide what they mean. The field holding the InputAwareWebView is called `callback`, and the `onState` parameters are `flag`, `first` and `second`. The names should say what each value is, so that readers and future edits get them right.

WebJsBridge keeps a MainActivity and an InputAwareWebView. The view sits in a field named `callback`, which suggests a listener rather than the web view itself. The JavaScript-facing `onState` takes three strings named `flag`, `first` and `second`. It treats the flag as true when it equals "1" or "true" in any case, turns null strings into "", and posts a PageStateTask to the UI thread. From how the values are passed, they are a playing state, a URL and a type, so I will rename them `playing`, `url` and `type` and rename the field to `webView`. I will update the comment to match.

Behaviour must not change. The boolean test, the null-to-empty handling and the argument order into PageStateTask all stay the same. The JavaScript interface name `onState` stays too, so page scripts are unaffected. The field is public, and PageStateTask probably reads it through the bridge, so every reader of `callback` still needs to be found and pointed at `webView`, or the project won't compile. A test could call `onState` with "TRUE", null and null, then check that the task gets true, "" and "".